The rich-text field's error highlighting is decided once, when the field first appears, and never changes after that. If validation later flags the field, or the field switches into or out of read-only mode, the error state stays stale. It should follow the current error and read-only values.

Right now `errorState` in TypeViewRichTextComposable is created with a bare `remember`. The comment beside it says this is computed only on the first composition because remember has no key. So the initial value of `displayItem.showError && !displayItem.isReadOnlyView` is kept across recompositions even after the item changes. A field that goes into error after the user submits never shows it. A field that becomes read-only keeps a stale error.

I'll key the `remember` on `displayItem.showError` and `displayItem.isReadOnlyView`, so the state is rebuilt whenever either one changes. It stays a `mutableStateOf` and is not simply derived, because code elsewhere in the composable probably writes to it, for example clearing the error on input. Keying keeps those local writes until the inputs change again, which is the tradeoff I want. I'll rewrite the comment to match, keeping the rule that a read-only field never starts in error.

A test should check three things. Recomposing with `showError` switched from false to true turns the error on. Switching `isReadOnlyView` to true clears it. A local write survives an unrelated recomposition.